The shop only shows what is hard-coded for its five products (title, sub-title, description, icon). Nothing comes from the store: no real price, no record of what the user already owns, and no way to hide products the store doesn't list. I'd like the product list to be filled from the store's inventory, with each product's store price, whether it is owned, and whether the store offers it at all, and with a signal once that is done. If billing can't be reached, the shop should keep working with the products as they are.

Right now the manager lazily builds a list of five WearableConfig objects: the full-app unlock, advanced ask-me-first, contacts, glowing colours and no-ads. Each gets a key, a title, two strings and a drawable, and that is all. Nothing talks to the billing service. The shop therefore can't show a price from the store, can't tell that a product is already owned, and can't hide items the store doesn't list. The data has no source, so the screen has nothing to show.

The WearableConfig setters this file calls also need to line up with what that class exposes now. The second string is set through setSummary, the detail text through setMessage, and the drawable resource id through setCount. Passing an icon to a setter named setCount reads oddly, and I don't know why it has that name. I'll keep the same values going in and check that the shop adapter reads them back through the matching getters.

I want to put the store query in the manager, not in the activity. The manager already owns and caches the product list, so filling those same objects in place means every screen that later calls getProducts sees the price, owned state and visibility without any extra plumbing. The new method takes a Context and a SimpleCallback. It creates a BillingHelper (passing null for the key argument), runs startSetup, and on success collects each product's getKey() into a SKU list for queryInventoryAsync. BillingHelper already reports inventory on the main thread, so the callback lands there and the UI can refresh directly.

Filling the products happens in a small synchronized method so the list isn't changed partway through while another caller reads it. For each product, visibility is whether the inventory has SkuDetails for its key, and the footer gets the store price only when those details exist. That way a product the store doesn't know keeps its old footer and simply hides. Owned state comes from PurchaseVerifier for every key, whether or not details came back. I'm not restating here what PurchaseVerifier checks; that stays in that class.

The failure paths matter as much as the success path. If setup fails, I log it, dispose the helper and still call the callback, so the caller isn't left waiting. If the query itself fails, I dispose, log, leave the products as they were, and call the callback. In every path the helper is disposed exactly once before the callback runs, so a helper is never left bound. A case that needs care is when every product ends up hidden. The shop then has nothing to list, and the screen should offer a way to query again rather than showing an empty page.

Tests should pin down several things. First, the shop lists the five products in order with their titles and a store price in the price field. In the shop test that reads as "Buy All $4.99" for the first product and "Buy $x" for the rest, so the adapter probably wraps the footer price in that text; that still needs a look. Second, an icon drawable is present on each row. Third, the sub-title and description come through the renamed setters. Fourth, the more-info tap on advanced ask opens BuyAdvancedAskActivity. Fifth, when every product is hidden, the shop offers a refresh that queries the store again. The promo display should also keep working on top of the filled prices.